The car rental results list breaks on devices set to locales that use a comma as the decimal separator, such as German or French. Prices fail to display, and because the card is a recycled view, tapping it can open a different car than the one shown. Prices should format the same on every locale, and a row that fails to bind should not respond to taps.

In onBindViewHolder the price string is parsed to a double and then rounded with a DecimalFormat built as new DecimalFormat("##.##"). The result goes back through Double.parseDouble, and the value that comes out is shown with the currency symbol. Without explicit symbols, DecimalFormat takes the default locale's decimal separator. On a comma locale, 49.5 becomes "49,5", and Double.parseDouble throws NumberFormatException on that. The broad catch only prints the stack trace, so the rest of the binding is skipped. The holder keeps whatever click listener it had from an earlier item, probably one set on itemView in the try block. I could drop the format-then-parse round trip, but that would change the displayed text and the rounding that the existing comment describes. Pinning the symbols to Locale.US in both the discounted and non-discounted branches keeps the output identical to today on English devices. The pattern has no grouping, so the decimal separator is the only locale-sensitive separator.

To close the stale-tap hole I also clear holder.itemView's listener in the catch. Any failure then leaves an inert row instead of one wired to old data. A test should force the default locale to Locale.GERMANY, bind a price like "49.999", and check that the text reads the currency symbol followed by "50.0". It should also bind an unparseable price and check that itemView has no click listener afterward.